The new-shipper dialog is meant to appear at most once for each user. Today its "already shown" key is fixed from whatever user id is present when the class first loads. If the account changes in the same process, the new user shares the old user's flag. The dialog should then be skipped or shown wrongly. Each user should get their own once-only check.

Right now KEY is a static final string built from "NewShipperDialog_" plus AccountService.getUserId(), and it is evaluated at class initialisation. showDlg reads and saves the boolean under that fixed key. So once the class is loaded, a logout and login as someone else in the same process still uses the first user's id. If the class loads before anyone is logged in, the key probably holds an empty or placeholder id as well. The fix is to look up the user id each time showDlg runs. I keep KEY as the shared prefix and add a small private helper that appends the current id. Keeping the public constant name is cheaper than removing it, although its value changes, so I still need to check any other code that reads KEY directly.

The save-before-show order stays as it is, so a failed show still counts as shown. A test should switch the user id between two calls. It should check that each user sees the dialog once and that a second call for the same user is skipped.